The in-app web view shows the wrong toolbar title. When it opens for registration, the title briefly reads the forgot-password text and then settles on the registration text. When it opens for changing the password, it shows the registration title. Each page should show its own title.

The switch on webPAgeType in ActivityWebView has no break after the REGISTRATION case, so it falls through. For registration it sets the title to forgot_password_forgot_password_view and then overwrites it with register_welcome_view. Registration therefore ends up correct only by accident. The CHANGEPASSWORD case carries the registration string, so the change-password page is the one that is actually wrong. The two strings are paired with the wrong cases, and the missing break hides half of that mistake.

The fix is to put register_welcome_view under REGISTRATION, give it its own break, and move forgot_password_forgot_password_view under CHANGEPASSWORD. Any other enum value still matches no case and leaves whatever title the toolbar already had. A test should start the activity once for each page type and check the toolbar title against the matching string resource. The change-password case is the one most worth covering, since a fall-through could easily come back there.